The Worldwide screen, like the other activities, extends a base class with the unclear name g_2 instead of a recognisable framework activity. Readers cannot tell what it inherits. It should visibly extend the standard AppCompat activity, with behaviour unchanged, so the screen is easier to maintain.

WorldwideActivity extends g_2, which is imported from package h. The name tells a reader nothing. Across this group of screens that same base is being replaced by androidx.appcompat.app.AppCompatActivity. Favorite, Alphabet, Main and Settings get this treatment, and ConsentController and ComponentFactory now take or hold an AppCompatActivity. Worldwide should match them, so I swap the import and the superclass and leave everything else alone. The bindingDelegate built from Delegates.INSTANCE.notNull() and the delegate read at index 0 stay as they are.

I'm not adding a new wrapper class or aliasing g_2. That would keep the unclear type around. The other screens already reference AppCompatActivity directly, so the real type is the consistent choice.

Other places may still refer to g_2, and any calls that go through the old base need a look to confirm they resolve against AppCompatActivity. A test should show that the screen still launches with its list, back button and banner ad working.